The placement methods in WeatherDbAdapter take six position strings named xPos, yPos, xPos1, yPos1, xPos2 and yPos2. From the signature alone, nobody can tell which pair belongs to temperature, humidity or pressure, so callers have to read the method body or a Javadoc note that maps the numbered names to columns. That makes it easy to pass positions in the wrong order. I want the parameters of both the insert and the update method to say plainly which measurement they belong to. The method's behaviour and its argument order should not change.

Right now insertPlacement and updatePlacement both build a ContentValues with idColumn and six position columns. xPos and yPos go into xPosTempColumn and yPosTempColumn, xPos1 and yPos1 into the humidity columns, and xPos2 and yPos2 into the pressure columns. The only place that mapping is written down is the Javadoc on insertPlacement. updatePlacement has no comment, so anyone calling it has to read the body. The numbered suffixes are the whole problem. Nothing is wrong with the logic.

The fix is to rename the parameters in both methods to xPosTemp/yPosTemp, xPosHumidity/yPosHumidity and xPosPressure/yPosPressure, which matches the column constant names. Another option is to bundle the positions into a small object per measurement, but that changes the API for every caller. Another is to keep the numbered names and add a Javadoc to updatePlacement as well, but that still leaves the signature unclear. Renaming keeps the type, count and order of the parameters identical, so existing call sites compile and behave exactly as before. Once the names speak for themselves, the insertPlacement Javadoc only needs to state the order (temperature, then humidity, then pressure) and that a null argument stores NULL.

Callers need no change because Java passes arguments by position. They are still worth a look in case any of them passes values in an order that was wrong all along. This change won't fix that, but the new names should make it visible. I'll keep the existing indentation in the body so the only change is the identifiers.

For tests, I'd insert a placement with six distinct values and read the row back. Each value should land in its matching temperature, humidity or pressure column. The same check applies to updatePlacement. A case with null arguments should confirm that NULL is still stored.